The two network callbacks in OpenVipFragment name their success parameter differently from each other. One uses a descriptive name for the PayStatus result and the other for the String pay order. I want both to follow one naming convention so the fragment reads consistently, with no change in behaviour.

Both anonymous callbacks in OpenVipFragment override onSuccess, and each gives its single argument its own name. The price lookup receives a PayStatus called vipInfo and uses getAmount to fill tvPrice. The pay-order request receives a String called payOrder and passes it to AlertDialogUtils.wxPay with type 0. The names don't follow a shared pattern, so I'll rename both parameters to obj. That is probably the name the callback base class or the other callbacks in the project use. It is worth a quick check, but the rename compiles either way, because parameter names are not part of the override signature.

This is a purely local rename. I update each use inside the two bodies: the getAmount call in the price text and the argument to wxPay. The hasDestroy guard, the "VIP会员：" text format, and the existing comment about type 0 stay exactly as they are. No other file changes. No new test is needed, since runtime behaviour is identical. Compiling and a quick check that the price label and the WeChat pay dialog still appear are enough.